The expanded-panel toggle that the media click handler flips is typed as an "artwork" state, and its backing value sits on a field called `flow`. Neither name fits: the object is a general boolean preference holder, and that field is read like a Compose state, not collected like a flow. The misleading names make callers such as the click action and the animated panel hard to follow. The wanted outcome is that the holder and its value field carry names matching what they are, while click behaviour in every playback mode stays the same.

Today `ClickAction` keeps `expandedState` as an `ArtworkState`. In its two click branches, once the count check fails and the mode is `PlaybackMode.OLD` with `enabled` set, it reads `flow.getValue()`, casts the result to `Boolean`, negates it and writes it back with `setValue`. Otherwise, unless `readOnly` is set, it falls through to `C4.g_2.B0`. Nothing in that logic concerns artwork. The type only holds a boolean flag, and `flow` is read synchronously through `getValue`, like a state. The names are the whole problem, so I am renaming them and leaving the behaviour alone.

I am renaming the type to `PreferenceState` and its field to `state`. I considered keeping `ArtworkState` and adding an accessor with a better name, but that would leave two names for one thing. A straight rename keeps each call site to a single read and a single write. I am keeping the toggle expression as it is, including the unboxing cast, and updating the inline comment so it says the flag is read from its state rather than from a flow.

The rename spreads to other places. `AnimatedPanelContent` takes three of these holders in its constructor and stores one as `expandedState`, so its import, field and parameter types must switch too. Every place that builds a `ClickAction` or reads the old field also needs a look. A test should click in `OLD` mode with `enabled` on and check that the stored boolean flips on each click. It should also check that with `readOnly` set and the mode check failing, the click leaves the state unchanged.